The dialogs that play looping course videos each call the texture video player through different method names for the same actions: loading a source, starting, toggling playback on stop/resume, and the prepared/completion/start callbacks. The player and its listener should expose one consistent, standard-named API so every caller reads the same way and stays easy to maintain.

This rest dialog uses its own names for the shared player. onStop sets wasInBackground and calls switchPlayState, and onResume calls it again only if that flag is set, so the two toggles stay paired. The listener overrides onVideoPrepared to call startVideo, and the load posted to the view runs loadVideo with videoFilePath plus the action's videoFile, skipping the load when actionBean is null. The other dialogs reach the same operations through different names: togglePlayback, resumeOrPause, playVideo, startPlay, setVideoPath, restart, and several listener callbacks. I am moving all of them onto one vocabulary: setDataSource to hand over the source, start once the player reports it is prepared, togglePlay for the stop/resume pair, and onPrepared, onCompletion and onStart in the listener.

Only names change here. The stop/resume pairing, muted looping playback, waiting for prepare before starting, and the posted load keyed on actionBean all stay the same. Because every override is marked with Kotlin's override or Java's @Override, a missed override with an old callback name would fail to compile rather than silently never being called. So I need to check that every subclass's callbacks match, including CourseDetailActivity's onStart fade. A test should confirm that video starts after prepare and that onStop followed by onResume leaves it playing.